The lobby decoding test builds its own decoder chain: only the two common extension decoders, with a comment asserting that the game decoders the listener adds after them claim no lobby command. It also hand-rolls the protostuff encoding under "m" and the extensionResponse event wrapping. That copy can drift from how the listener really chains decoders, and other client tests need the same setup. I want the test to decode lobby commands through the same full chain the listener uses, shared with other tests. The test's assertions, including the topup config checks, should stay as they are.

Right now the test builds an SFS2xExtensionEventDecoder over exactly two decoders. The first is SFS2xCommonExtensionGameEventDecoder, given a raw configStores map. The second is SFS2xCommonExtensionGameEventProtobufDecoder, given the cfgTopup ObjectStore and a fresh ObjectStore. For message-bearing commands it merges a JSON string into the protostuff Message with JsonIOUtil and serialises it with ProtobufIOUtil into a 512-byte LinkedBuffer. It puts the bytes under "m" and wraps cmd and params in a BaseEvent named "extensionResponse". Then it calls v2Decode and expects exactly one event per command.

The weak point is the chain itself. The class comment argues that the game decoders chained after the common ones claim no lobby command, so leaving them out is harmless. Nothing checks that. If a game decoder ever claimed one of these command names, the listener would produce events this test never sees. The encoding and event-wrapping code is also general plumbing that other tests probably want. The new table-list test drives a game harness and will likely need the same setup. Keeping a private copy here means two places to update whenever the listener's wiring changes.

So I'd move the wiring into a shared test-side helper that chains decoders the way the listener does. It would expose a decode(cmd, params) call and a static way to build params from a Message and a JSON string. I considered keeping the test-local helpers and just adding the game decoders here. That fixes this test but leaves the duplication, and it still hard-codes a chain that has to be kept in step by hand. A shared helper makes "as the listener chains them" true by construction. The class comment then shrinks to say that.

The helper has to expose the ObjectStore the protobuf common decoder writes into. The test reads topup config back through cfgTopup, so that field must be that exact store, not a new ObjectStore. I'd point cfgTopup at the helper's store directly. The single-quote-to-double-quote replacement stays in the test. It is a convenience of how this test writes its JSON literals, and the helper should take ordinary JSON.

Two edge cases matter. First, a null message must still produce an empty SFSObject for commands whose params carry plain keys or nothing at all. Second, the unclaimed "zz" command currently yields null from v2Decode, and the test asserts null. The helper's decode must pass that through rather than turning it into an empty list. Otherwise the assertion breaks, or a guard gets loosened without anyone noticing. With the full chain in place, every lobby command must still produce exactly one event. If a game decoder also claims one, the size check will fail. That is exactly the regression I want to surface.

Once the dependency moves to the helper, the test no longer needs its imports of the two common decoders, the decoder interface, JsonIOUtil, ProtobufIOUtil, LinkedBuffer, Schema, BaseEvent, HashMap, Map or StandardCharsets. The helper's package has to be visible from this test's module, which I still need to check in the build setup. The assertions themselves stay put. They pin each lobby command to the event type and fields the lobby handles, and pin an unknown command to no event. Those are still the right things to lock down, now against the real chain.